The score board binding implementation still refers to the old view fields on its base binding: trickTitle, trickValue, txt, belowPos, txtBagL, txtBill and the like. The base class now names them player1NameText through player4ScoreText, label2 through label9 and label12 through label17, so the implementation no longer matches it. Every view that had its tag cleared and its text shadow applied should keep that behaviour under the new names. Code that sets the model through the generic setVariable entry point should also reach the score board's model, as it can for other bindings.

Right now ScoreBoardBindingImpl clears the tag of each bound view in its constructor. In executeBindings it calls UiStrings.applyTextShadow with 1.0 on the same set of MagicTextViews. Those calls reach the views through fields inherited from ScoreBoardBinding, and that class has renamed its public finals. The four per-player pairs are now player1NameText/player1ScoreText through player4NameText/player4ScoreText. The run of bag and bill texts is now label2–label9 and label12–label17. Until the implementation uses the new names it refers to fields that no longer exist, so nothing here works.

I'm matching old names to new ones by position in the base class declarations. trickTitle and trickValue sit after player1Profile and become player1NameText and player1ScoreText. txt and belowPos follow player2Profile and become player2NameText and player2ScoreText. The same pattern covers players 3 and 4. txt7 through txtBagR6 map in order to label2 through label9, and txtBill through txtBillR1 map to label12 through label17. Several fields keep their names: txt4, txt5, txtRight, txtBagR3, txtBillR6 and world. The earlier ones, bidTitle, scoreTitle and scoreValue, are also unchanged. I leave all of those alone. I'm only renaming references here, so the set of views that get a cleared tag and a shadow has to stay exactly the same, with the same 1.0 radius. I don't touch which bindings[] slot feeds which field. That mapping lives in the part of the constructor that calls super, and I still need to check it against the reordered super constructor parameters so no view ends up under the wrong name.

The other gap is the generic variable path. The dirty-flag comment already says bit 0x1 is the model, so the class tracks a model. However, a caller that only holds a ViewDataBinding and uses setVariable has no override here to route to setModel. I'll override setVariable so that variable id 8 casts the value to com.welritia.spades_offline.util.UiStrings, calls setModel and returns true. Any other id returns false, which is the contract layout inflation and include handling expect for ids a binding doesn't own. Id 8 should be whatever the generated BR constant for "model" is. I need to confirm that value, because a mismatch would quietly drop the model. Referencing the BR constant would be clearer than a literal, but it must resolve to the same number.

I'm not inventing new wiring for the views themselves. executeBindings already gates the shadow calls on a dirty check, and mDirtyFlags starts with all bits set. The first pass therefore still applies every shadow, and I keep that initial value as it is. setVariable goes through the existing setModel, which presumably sets the 0x1 bit and requests a rebind. That keeps any invalidation logic in one place.

On edge cases: passing id 8 with an object that isn't UiStrings throws a ClassCastException from the cast, which is the usual behaviour for generated bindings. Passing null for id 8 results in setModel(null). Passing an unknown id leaves state untouched and returns false. Other bindings are being renamed at the same time, such as the help and daily bonus ones. If the layout XML ids or any activity code still use the old score board field names, those need updating too. I'll search the project for trickTitle, txtBagL, txtBill and the rest before calling this done.

A test should inflate the score board binding and check that each renamed field is non-null and has a null tag after construction. It should run executeBindings and confirm the shadow was applied to every MagicTextView in both the renamed and the unchanged groups. It should also check that setVariable with the model id and a UiStrings instance returns true and that getModel returns that instance. Finally, it should check that setVariable with an unrelated id returns false and leaves the model unchanged.